The SEG-Y import action is out of step with the other actions. It still configures itself through the old ActionBase settings and names its exported database tables by setting a name on the shared connection. It should use the same settings as the other actions, and each table should carry its own name, so the import builds again and writes shot, receiver, file and SEG-Y file tables under the right names.

Today the constructor sets dialogWidth to 512, cancelable to true and closeOnFinish to false, next to showProgress, title and modal. Other actions already use enabled and showDialog, and VnsSegyExporter also uses flags (it sets flags = 512 and showDialog = false), so I'm carrying the same values over: flags = 512, enabled = true, showDialog = false. I still need to check in ActionBase that these fields mean what the old ones meant for this dialog, and that no other code still reads the old names.

In the export block, each table is currently named by calling connection.setTableName just before createTable and exportInsertStatements. That keeps the name as hidden state on the connection, so a later call could quietly pick up the wrong one. I'll set the name on each table instead with setName, the way TableSource names its sheets, using the same STRINGS entries: 16 for shots, 38 for receivers, 59 for files and 74 for SEG-Y files. The name has to be set before createTable for each table. A test should run an import and check that all four tables exist under those names, each holding its own rows.